The menu-action list adapter inside AppSelection only works when it is hosted by the ActionSelection screen. The MenuActionsSelection screen needs the same list of menu actions, with the same rows and filtering. Tapping a row there should send the chosen action back to MenuActionsSelection's own onMenuActionSelected handler. Today that screen cannot reuse the adapter, so it either duplicates the list code or cannot show the picker. The goal is one shared adapter that serves both screens.

MenuActionAdapter currently stores its host as a final field typed ActionSelection. Its only constructor takes an ActionSelection. The row click listener calls mActivity.onMenuActionSelected(menuAction) directly, so the adapter is tied to that one activity. ActionSelection and MenuActionsSelection are both FragmentActivity subclasses and each has an onMenuActionSelected(MenuAction), but there is no common type that declares the method. I want MenuActionsSelection to reuse the adapter without touching its row-building or filtering code. My plan is to widen the field to FragmentActivity, which still gives getApplicationContext, and add a second constructor that accepts a MenuActionsSelection. The click handler then checks the host's type: if it is a MenuActionsSelection it calls that activity's handler, otherwise it casts to ActionSelection. A shared interface would be cleaner. But that means changing both activities' declarations, and the instanceof branch keeps this change contained.

ActionSelection is imported from the util package now. Its onMenuActionSelected is protected, so it has to become public, or the call from this adapter will not compile. I still need to check that MenuActionsSelection's version is reachable from here as well. With only the two constructors, any other FragmentActivity cannot reach the else-branch cast. A test should show that tapping a row calls the handler on whichever activity built the adapter. It should also show that the existing ActionSelection behaviour, setResult(RESULT_OK), is unchanged.